On high-density screens, the commodity detail page asks the image service for thumbnails larger than it needs. The requested size is the view's width in raw pixels, but the service seems to expect density-independent units. Requests for the main picture and the image-section picture should use the width in dp, so image size stays consistent across screen densities.

Right now CommodityDetailBinder reads getWidth() from the picture view and from the image-section view. It passes that pixel value straight to ApiClient.buildImageUrl as both thumbnail dimensions. On a screen with density above 1, the number is larger than the dp width, so the URL asks for an oversized image. I'm inferring that buildImageUrl expects dp, because the binder is changing to match it. The existing comments still say the size comes from the view's width, and that stays true after conversion. I'll add a pxToDip helper to DensityUtil to mirror the existing dp-to-px helper, dividing by display density and rounding the same way.

Both call sites need the conversion, since they share the same logic. A view that isn't laid out yet still reports width 0, and that gives 0 dp, so that case behaves as before. A test should check that on a device with density 2 the requested thumbnail size is half the view's pixel width, and that it is unchanged at density 1.